When the CDH executor has been disposed and someone still hands it work, the caller gets an unchecked RejectedExecutionException out of runTask. Callers are not prepared for that. A late task during shutdown can therefore crash through code paths that only expect I/O-style failures. Submitting to a disposed executor should instead report a checked I/O failure that says the executor was disposed. That way callers must handle it and can treat it like any other failure to reach the cluster. This applies to all runTask variants.

Today all three runTask overloads end up in pool.submit. The Work and Callable versions call it directly after wrapping the task so it sets CdhContext on the worker thread. The Runnable version delegates to the Callable version. Once the pool is shut down, submit throws RejectedExecutionException. That is a runtime exception, so nothing in the signatures warns callers, and it escapes past handlers that catch IOException.

I want a single private submit helper that calls pool.submit and turns RejectedExecutionException into an IOException with the message "The CDH executor was disposed", keeping the original as the cause. I would rather not add try/catch in each overload, because the Runnable overload already funnels through the Callable one and the other two would duplicate the same block. Only rejection at submission time is translated. Exceptions thrown inside the task still surface through the Future as before.

All three runTask methods now declare throws IOException, and I document it on the Work overload. This is a source-incompatible change. Every caller has to catch or propagate IOException, so I still need to walk the call sites across the project. Some callers may be inside code that cannot throw IOException. There, wrapping IO in unchecked exceptions, as the JobHistory serialization now does with Throwables.propagate, is one pattern to follow. A test should dispose the executor, call each runTask overload, and assert an IOException whose cause is RejectedExecutionException. It should also confirm that normal submission still returns a working Future.